The shared HTTP client setup for the kids video and child APIs is written against classes and methods with unclear one- and two-letter names (t, v.a_2, ae, s, y, z and methods like a, b, c). It is very hard to read, review or change safely, and it does not line up with the retrofit2 API interfaces it serves. The setup should use the standard Retrofit and OkHttp types and methods. getRetrofit should return a plain Retrofit. Every request must behave exactly as before: the same timeouts, User-Agent header, host override, common query parameters, signature, debug logging and Gson parsing.

Today init builds a client from unclear names. ae.a() gives a builder, and a, b and c set three 25-second timeouts. An anonymous d.t is the interceptor, and its method a takes a chain. Inside it, chain.a() is the request. The code reads the base_url_name header, gets a URL builder, and swaps in a host from DomainManager when that header is set. It starts a request builder that adds User-Agent "android", copies any body into a buffer as text, and appends the common query parameters. It then collects all query names into a TreeMap, hashes the sorted entries with Md5Utils, appends the signature, and proceeds. At the end, a t.a_2 builder gets the domain1 base URL, the client and a converter factory. From the surrounding comments and the call shapes, these are clearly OkHttp and Retrofit. Nothing reads that way, though, and getRetrofit hands out a bare t.

The API interfaces are moving to retrofit2.http annotations and retrofit2.Call, so this client has to produce a retrofit2.Retrofit for them. Keeping the unclear types here would leave a mismatch at the exact point where those interfaces are created. I am mapping each call one for one onto the public API, with no redesign. The three timeouts become connectTimeout, readTimeout and writeTimeout, in that order. The interceptor becomes Interceptor.intercept(Chain). s.g(...).f() becomes HttpUrl.parse(...).host(). The b calls on the URL builder become addQueryParameter. request.t() and request.h() become queryParameterNames() and queryParameter(). Body copying becomes writeTo on an okio Buffer, read back with readUtf8. The final step becomes headerBuilder.url(...).build() passed to chain.proceed. The converter becomes GsonConverterFactory.create().

I could rebuild the interceptor as a separate class, or restructure the signing. I am not doing that, because the goal is to keep the behavior byte for byte. The ordering details matter. The parameters go in before the TreeMap is filled. The signature is added only after hashing, so it never feeds its own input. clienttime keeps each signature unique. Logged-out users still send empty kugou_id and token. Only the host is swapped for base_url_name, while the scheme and path stay as they were in the request URL. The debug-only LoggingInterceptor at level 3 stays behind KGLog.DEBUG. The try/catch that leaves retrofit null, so getRetrofit retries init, also stays as it is.

I have some edge cases to check. Reading the body into a buffer must not consume what gets sent. newBuilder keeps the original RequestBody, and the copy is a separate Buffer, so that should hold. DomainManager.getUrl returns an empty string for an unknown name, and HttpUrl.parse returns null for that. So a wrong base_url_name header would fail inside the interceptor, and I want to confirm the real header values match the names DomainManager registers. HttpUrl.queryParameter returns only the first value for a repeated name, so I need to be sure that matches how duplicates were handled before.

Changing the return type of getRetrofit is an API change. Every caller that stores the result as t, or calls unclear methods on it such as create, probably needs updating to Retrofit and create. I still need to search for those call sites. The ChildApi class that builds its own search client is still written with the unclear names, so it does not go through this client, and I should decide separately whether to touch it. The build also needs retrofit2, the Gson converter, OkHttp and okio available under their standard packages.

A test should run the client against a local mock server and assert several things. Each request carries User-Agent "android" and every common query parameter. The signature parameter is present and equals the MD5 of the sorted parameters without the signature itself. A base_url_name header changes only the host. A POST body still arrives intact after being read for signing. The converter should also parse a BaseResponse JSON into an object.